In the detail screen, the public field that holds the repeat-status text view (the view with id rpt) is named repeatOff, even though it shows the repeat label whatever the state is. Its static accessor is already called getRepeatLabel. The mismatch makes the code harder to follow. The field should get a name that matches what it holds and its accessor, with no change in behaviour.

Right now repeatOff is bound to R.id.rpt in the setup code and returned by getRepeatLabel. So the accessor and the field describe the same view in two different ways, and "Off" suggests a single state that the view does not stand for. I'll rename the field to repeatLabel so it matches the accessor. I'll update the declaration, the findViewById assignment, the accessor body and the getIntent().getStringExtra(String.valueOf(...)) call. This follows the same naming cleanup as renaming murotalUrl to logUrl elsewhere, where the name now says what the endpoint is for. Renaming the accessor to match the old field would go the wrong way, because "label" is the accurate word.

The field is public, so other classes might reference repeatOff directly. I still need to search the project for every use before I compile. The getStringExtra call builds its key from String.valueOf of the view object, not from the field's name. The rename therefore doesn't change which extra is read, though what that key is meant to be is unclear and deserves a separate look. No logic changes here, so a test only needs to confirm that getRepeatLabel still returns the view bound to rpt after setup, and that the screen builds and runs as before.